Some live-stream response beans (LiveUserInfo, LiveUserLogsBean, LiveUsersInfoLBean) live in the chatroom demo module, so the app's service layer depends on demo code for shared network models. They should come from the common network result bean package, like LiveStopBean and PromptWorldBean already do.

This service interface imports LiveStopBean and PromptWorldBean from com.zaldatra.flove.common_base.network.result.bean. It still pulls LiveUserInfo, LiveUserLogsBean and LiveUsersInfoLBean from com.netease.nim.chatroom.demo.bean. Those classes are probably moving into the common_base result bean package as part of a wider relocation of shared network models. Once they move, the old imports break, so I repoint them at the new package. The method signatures and ResponseResult wrapping stay as they are.

LiveUserListBean stays on the demo import for now. I want to confirm whether it moves later or is still meant to live in the demo module. Other files that import these three classes need the same update. That includes demo chatroom code that probably used them from their old package, and the PageBean import in the ui bean package points at the same effort. A compile of all modules is the main check. A deserialization test on the moved beans should confirm that field names, and so the JSON mapping, are unchanged.